When an application is re-registered or one of its monitors is removed, the ApplicationManager takes the monitors' own tasks off the batch scheduler. A monitor's purger schedules a task of its own, and that task is left behind. Each re-registration then adds another live purge task, so old purgers keep running against directories whose monitor is already gone. Removing or replacing an application should clear every task it put on the scheduler, purge tasks included. The ApplicationManager tests should cover monitors that have purgers, so this stays fixed.

Right now removeBatchSchedulerTask walks every task in the BatchScheduler. For each application monitor it drops the task only when that task is the same object as the monitor's getTask(). Purger.schedule builds a TransientTask as a local variable, hands it to BatchScheduler.addTask and keeps no reference. So the manager has no way to recognise the purge task as belonging to the application. It survives removal and re-registration, and it piles up with each reload.

My fix is to have Purger keep the task it schedules in a field and expose it through a protected getTask(), which returns null before schedule() runs. The removal loop can then also drop a task when it is the same object as monitor.getPurger().getTask(). I'll guard against monitors that have no purger. The other option the code suggests is matching tasks by name or owner. I'd rather not: names are configured by users and can collide across applications, and identity matching is already how monitor tasks are handled, so purgers should follow the same rule. I'll also update the javadoc and the inline comment so they mention purger tasks.

Edge cases: a monitor without a purger has to keep working, hence the null check. A purger that was configured but never scheduled returns null from getTask(), and comparing null against a real task is false, so nothing is removed by mistake. One thing I still need to look at is whether removeApplication for a single monitor goes through this same path, or whether it needs the same handling somewhere else.

For the test, ApplicationManagerTest should build monitors that carry a purger whose task name starts with the monitor's name, so the name-prefix task lookup counts both tasks. Initialisation should then show two "init-" tasks, and one of them must be the monitor's own task. Registering rm-1 and rm-2 should give four "rm-" tasks. The test's current expectation after the next register call then doubles from 4 to 8, since each monitor now brings two tasks. The removal assertions that follow pin down that purge tasks actually go away with their monitors. The assertSame import is no longer needed once that check becomes a contains check.